In the pull-to-refresh list, the refresh header is supposed to be collapsed to zero height when idle, yet the first rows do not sit flush under the title bar. The collapsed header still seems to take up space when the list measures itself. The list rows should begin directly beneath the title bar whenever the header is idle, for example on the "my cars" screen.

Right now setHeaderHeight only sets the height in mHeaderView's layout params, clamped to at least 0, and then calls requestLayout. The inner content view, xlistview_header_content, keeps its own fixed layout height, which is also what mHeaderContentHeight reads as the release-to-refresh threshold. When the outer header is 0 tall, that content child probably still gets measured at its full height. The outer header then seems to end up taller than 0, so it takes up a visible strip above the first row. I'll keep a reference to the content view as mHeaderContent, grabbed once in the constructor and reused to read mHeaderContentHeight. In setHeaderHeight I'll set it to GONE when height is 0 or less and VISIBLE otherwise, so it adds nothing to measurement while collapsed.

I'd rather not change the content view's own fixed height, because the refresh threshold depends on it. Toggling visibility leaves that value untouched. Any positive height, even mid-drag, has to bring it back right away so the hint and progress show.

The test should check that the first child of myCar_list has a height of 0 when idle.